Rotating the main screen breaks two things. The categories screen builds up extra genre lists each time, so after a rotation a slot can hold more than one list and not the single one it should. Also, the primary and accent colour pickers in settings do not open after a rotation until a tab has been tapped. After recreation each slot should hold exactly one list, and the pickers should open straight away.

In NewFragment.onCreateView each genre list is added with getFragmentManager(), which is the activity's manager, and with add. When the activity is recreated, the manager restores the old children and onCreateView runs again. A new child is then added to each of frag_container and frag_container1, so the slots probably pile up. I will move both children to getChildFragmentManager() so they belong to NewFragment. I will also use replace, so that a child restored from an earlier view is dropped rather than stacked. Keeping add and checking for an existing child would also work, but replace is simpler and fits the one-per-call commits.

For the pickers, showFragment sets the fragmentManager field that the colour pickers pass to show(). In setupTabs a local variable of the same name shadows that field. So on a restored screen, where no tab has been shown yet, the field is probably still unset. Assigning the field in setupTabs fixes this. The test should tap tabs 1 and 3, recreate the activity, and check that each slot has exactly one child. It should then click settingsPrimaryColor without tapping a tab and check that a ColorChooserDialog is present.